GoogleReferrerHelper spells out the full package path every time it uses a Play Install Referrer type: the client field, the builder call, the state listener, each response-code case label, the not-OK check, and the details object in getArgs. That makes the switch and setup code long and hard to scan, and it buries the real logic in package noise. Please tidy this class so the referrer library types read by their short names, like everything else in the file. Behaviour must stay exactly the same: same responses handled, same events sent, same connection handling.

Right now the helper refers to the Install Referrer library only through fully qualified names. The mReferrerClient field is typed as com.android.installreferrer.api.InstallReferrerClient. The start method builds it with that same long path and passes an anonymous com.android.installreferrer.api.InstallReferrerStateListener. Each case in onInstallReferrerSetupFinished repeats the path before InstallReferrerResponse.OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. The closing check that calls end() for any code other than OK repeats it too, and getArgs types its local as com.android.installreferrer.api.ReferrerDetails. None of this is wrong. It is just noisy, and it hides a switch whose branches matter: OK goes to getArgs, the two failure codes send an install_referrer event with an error key, and any other code sends nothing.

I have no reason for the qualification that I can find. Nothing else in the class is called InstallReferrerClient, InstallReferrerStateListener or ReferrerDetails, and the file already imports other types such as Context, Log and AppsflyerInit by their simple names. So the plain fix is to add three imports, for InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails from com.android.installreferrer.api, and use the short names everywhere.

I could also import the nested InstallReferrerResponse, or statically import its constants, so the cases read as bare OK and SERVICE_UNAVAILABLE. I'd rather keep InstallReferrerClient.InstallReferrerResponse.OK. Bare constant names lose the hint of where they come from, and a static import is more than this tidy-up needs. Three ordinary imports give most of the readability gain without changing how the code reads.

Nothing about behaviour should move. The early end() when a client already exists stays. The error strings keep their leading spaces exactly, and the install_referrer event name and the end() for non-OK codes stay untouched. The compiled code should be identical, since imports only affect name resolution. The one thing I need to check is that no other class named InstallReferrerClient or ReferrerDetails is imported or nearby in the package com.galtetec.appsflyersdk.referre. Another import of the same simple name would clash, while a class of that name in the current package would be shadowed by the import. The package name is odd, but I'm leaving it alone.

Because this is a pure renaming of references, the main check is that it compiles. If there are tests for the helper, they should keep passing unchanged. Any test worth having would pin down the switch behaviour: OK calls getArgs, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE each send install_referrer with their error text and then end the connection, and some other code sends no event but still ends it.